The "尺码" title at the top of the member size-preference screen is drawn much larger than intended, bigger than the other window titles that use the same extra-large size. The title should render at the extra-large text size the dimension resource defines, on every screen density.

In onCreate of MemberPreferenceSize, tv_window gets its size from getResources().getDimension(R.dimen.text_size_xlarge). That call returns a value already converted to pixels. The single-argument setTextSize treats its number as scaled pixels, so the pixel value is scaled a second time. On anything above baseline density the title grows too large, and the error gets worse as density rises.

I'll keep the dimension lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the number is taken as the pixels it already is. That needs the TypedValue import. Switching to getDimensionPixelSize would have the same problem, since it also returns pixels. The other title and text-size calls in the project probably make the same mistake and need a look. To check the fix, the title's getTextSize should equal getDimension(R.dimen.text_size_xlarge) on a high-density device.